Several adapters and dialogs wrap Glide's RequestOptions chains in redundant explicit casts, and in one case a needless int cast on a resource id. This makes the image-loading setup hard to read. The wanted outcome is the same options, written as plain fluent chains with no change in behaviour.

In AdapterAlisonCourses the bind code builds a RequestOptions by calling error and then placeholder with R.mipmap.default_image_square_ratio. Each intermediate result is cast back to RequestOptions, so the expression sits inside nested parentheses. Glide's RequestOptions methods probably already return RequestOptions through its self-typed base, which would make the casts pure noise. The same pattern shows up in AdapterAlisonCatelog, AdapterLearningHistoryCourses, AdapterLeaderBoard, AdapterProductImages (which also casts the resource id to int) and MessageFromCEODialogue. I want to tidy them all consistently rather than leave a mix.

I'll simply drop the casts and keep the call order and resource ids exactly as they are. I won't pull the options into a shared helper or static field, because the sites use several different drawables and that would change structure beyond a cleanup. The risk is only at compile time: if the return type of the Glide version in use differed, the build would fail. Runtime behaviour stays identical, so the useful check is that the project builds and the placeholder and error images still appear.